In a chat, messages can be picked to delete or forward, but there is no way to collect the text of picked messages into the chat's Note. Users want a "save to Note" pick mode, offered only where the chat has a Note. The banner should show that action with the count, and tapping it should open the Note writer filled with the picked texts in the order they were sent. Finishing any banner action should end the edit the same way across the screen. The header's edit-messages item should also offer these modes with nothing picked yet.

Today the banner knows two acting modes. Its label names the action only for DELETE and FORWARD, and for any other mode it shows just the count. A tap on it either calls ChatBo.deleteMessages and reloads the history, or counts the picked messages by type and starts SelectChatInnerActivity with the forward intent. In both branches the banner ends the edit itself by calling chat.applyListMode(ChatHistoryMode.INVALID). A SAVE_TO_NOTE mode has nothing to do here: the label would be a bare number, and a tap would fall through and leave the user stuck in pick mode.

I'm adding a SAVE_TO_NOTE branch and naming it in the label with chathistory_menu_save_to_note. The post needs the picked messages' texts joined together. The selection is a set of ids with no order I can rely on. I copy the ids into a list and sort it, on the assumption that local message ids rise with the order messages were stored, which is probably close enough to the order they were sent. For each id I look the message up with ChatBo.getMessageById. I skip messages that are missing (for example, deleted meanwhile) or have empty text, such as stickers and images. The remaining texts are joined with newlines, with no leading separator. If nothing has text, the note opens with empty text, which seems acceptable; the user can still write.

Instead of the banner starting the Note writer itself, it posts a StartNoteRequest carrying WriteParams: the chat id, PostShareType.TALKROOM and the text. The screen probably already knows how to open the Note for its chat, so it should own that navigation. I still need to check that a subscriber exists and handles the request.

Ending the edit moves to a MessageEditFinishedEvent posted on the screen's event bus, replacing the direct applyListMode call in both branches. Now that the header menu can start modes too, other parts of the screen (header, list, menus) likely need to learn the edit is over. One event lets each of them react, instead of the banner poking the list directly. I have to confirm that some subscriber maps this event back to the INVALID list mode, or every branch regresses. For DELETE I post the event before reloadHistory, which keeps the previous order.

Elsewhere, the message menu offers delete and forward even without a message, and adds save-to-Note when info.noteAvailable is set. The header controller now expands on a title tap and posts ChatRoomHeaderMenuButtonClickedEvent for edit messages. A test should pin down that the header's edit messages leads to a mode dialog and that picking Delete shows "Delete (0)", then "(1)" after a tap on a message. I'd also like a test that saving to Note leaves pick mode and requests a note whose text holds the picked texts in sent order, with non-text messages skipped.